When a request fails with code 10006 or -2 (for example, being offline), the app shows a dialog whose confirm action can probably sign the user out or send them to login. These failures should only show a plain notice with a single "确认" button, and the user should stay signed in.

In `AuthManager.handleError`, codes 10006 and -2 already return false so callers do not treat them as errors. But they go through `showTipsDialog(activity, message, "确认")`, the same helper the 10001/10002 "登录已失效" branch uses. That helper probably wires its confirm action to the re-login flow, so a transient network failure can end the session. Changing `showTipsDialog` itself would break the real login-expiry path. So for these two codes I build the notice directly with `TipsDialogFragment.newInstanceHidingLeft(message, "确认", true)` and show it on `activity.supportFragmentManager`. That gives one confirm button with no sign-out behaviour. The return value of false and the 10001/10002 path stay unchanged.

A test should take the message list offline and let a refresh fail. It should then check three things. First, the pull ends and can be started again. Second, `UserCache.isLogin()` is still true. Third, the fragment tagged "TipsDialogFragment" shows "网络异常，请稍后再试".